Across the ranking and detail screens, the parse methods store the parsed server reply in a local variable called `jsonArray`, even though it is a `JSONObject` that is read with `getJSONObject` by key. Anyone reading these methods expects array indexing and has to double-check the type. I want the local renamed in every one of these parsers to a name that says it is an object. That makes the nested-object response structure clear and avoids confusion when these methods are edited. Behaviour, keys read and view updates must stay exactly the same.

Right now each parser builds a `JSONObject` from `jsonStr` and puts it in a local named `jsonArray`. It then pulls nested objects from it: `orgToday`, `orgWeek`, `orgMonth` and `orgHistory` in this activity's Analysis, Analysis1, Analysis2 and Analysis4. From there it reads `empInfo` with `optJSONObject`, and in Analysis4 it also reads `date`. The name is simply wrong for the type, and the same misnaming is repeated across many screens, probably because the code was copied from one parser to the next.

The fix is a pure rename of that local, with nothing else touched. In this activity nothing else in these methods uses the name `jsonObject`, so I can rename `jsonArray` to `jsonObject` directly. In the fragment, Analysis2 and Analysis4 already have a local called `jsonObject`, which holds the nested rank object. There I name the root `json` so it doesn't clash with that local. I avoid restructuring the parsers or merging the near-identical methods. That would be a much larger change, mixing behaviour risk into a readability fix.

Edge cases are only about the rename itself. Every reference has to be updated, and shadowing or a name clash must not change which object a later `getJSONObject` call reads from. The key strings, the choice between `getJSONObject` and `optJSONObject`, and the visibility toggles on `relativeLayout2`/`relativeLayout3` when `empInfo` is missing all stay exactly as they are. The same rename applies in the other activities and fragments that parse responses this way. That includes the ranking screens, the personal fragment, the delay-alarm list and the project detail. Any further parsers with the same pattern probably still need a look.

No behaviour changes, so a compile plus the existing screens' behaviour is the main check. A test worth having feeds each Analysis method a sample reply, with and without `empInfo`. It should confirm that the same lists are built and the own-rank row is shown or hidden as before. It should also check that a missing top-level key still throws `JSONException`.